The persistent key-value store of the SDK is named AcquisitionService. It really holds credentials, the app id, lifecycle timestamps, purchase checkpoints and pending clicked notifications, so the name misleads readers and callers. It should be renamed to describe what it is, a general storage of persisted values, and every use and test should follow.

The interface's own doc comment calls it the persistent values of the SDK, and the implementation is a thin wrapper over the shared preferences file that LocalStorage uses. Yet it is named AcquisitionService, and classes such as CoreNotificationHandler, ReferralDataAction and AcquisitionUtils inject or pass it under fields and parameters called acquisitionService. This purchase tracking test fetches it from the container to check the "last_iap_checkpoint" keys, which have nothing to do with acquisition. I am renaming the interface and its Impl to KeyValueStorage and KeyValueStorageImpl. I am not adding a wrapper or alias, because a second name for the same binding would keep the confusion alive.

The ServiceRegistry binding has to move to the new types. Every import, injected field, parameter and local variable needs updating as well. That includes this test's container lookup and the lookup in AnalyticsTest. AcquisitionUtils keeps its name, since it really is about acquisition. The stored keys stay the same, so the behaviour is unchanged. The existing tests should still pass against the new binding, and that confirms the container resolves it.